Every feature flag in the app's modules defaults to off, so the running app shows none of the screens that are actually built in, such as contact and transfers. Tests get around this by restarting Koin with their own flags. The app should switch on the features it ships, and give their screens the addresses they need, so the app and its tests run on one real configuration.

Today `koinModules` in `PulsarApplication` lists only the feature and core modules. Each feature module registers its `ModuleConfiguration` with every feature off, and nothing at the app level overrides that. The contact test helper `startContact` works around it: it stops Koin and starts it again with its own `ModuleConfiguration("contact", …)` that turns the flags on. I want one app-level configuration module instead. It turns on the features whose destinations are in the tree and gives their parameters addresses under `NETWORK_DOMAIN_PROPERTY`. It registers each entry under `named(config.name)`. Since Koin lets a later definition replace an earlier one under the same qualifier, the module has to come last in the list, and I note that in the KDoc. The login and insurances configurations have no Koin module of their own, so this module also registers them.

Other work follows from this. `startContact` drops the Koin restart and the `disabled` vararg, and keeps only its clock and `AgencyHelper` overrides through `loadKoinModules`. Callers that passed disabled features probably need to be rewritten. I also need to check that override is allowed in this Koin setup. Tests should check that a feature in the build, such as a contact flag, resolves as on from the started app, and that a feature left out of the app's configuration still resolves as off.